When a value is entered in one of the ETC parameter fields in the preferences panel, the stored number should be the one the field's own format accepted. Today the handler reparses the raw text. Text the format reads fine, such as "2.5 x", or a locale-formatted number, then throws instead of updating the model and the saved preference.

Right now propertyChange takes the JFormattedTextField that fired the event and reads getText(). It passes that string to Double.valueOf for both ModelEtc.setValue and preferences.putDouble. The field already has a formatter that decided what the number is when the edit was committed. Double.valueOf ignores that formatter. It rejects trailing text the format would stop before, and it reads locale-specific decimal or grouping separators differently. So it throws NumberFormatException on input the field itself accepted, or stores a value that disagrees with the field.

I'll read getValue() instead and cast it to Number. That is the committed, format-parsed value. I'll use doubleValue() for both the model and the preference, and log the number itself. I'm assuming the formatter always yields a Number. That probably holds for these numeric fields, but it needs a check, because a null value would break doubleValue(). A test should find an editable field, set its text to "2.5 x", call commitEdit(), and assert that ModelEtc holds 2.5 for OVERHEAD_DBL.